The crossword loader parses each entry line into local variables whose names do not match what the fields hold. A reader is called `bw`, and the entry fields are called `dimRaw`, `idxRaw`, `idRaw`, `entryRaw` and `question`. The comment describes the line format only as "[a,b][c,d]…". Anyone editing the parser or writing a puzzle file has to reverse-engineer the layout from the constructor call. The names and the comment should say what each bracketed field means. Loading behaviour must stay exactly the same: same parsing, same errors, same resulting entries.

In `entryFromString` the line is stripped of its outer brackets and split on "][" into `arr`. The code parses `arr[0]` through `arr[2]` as comma-separated integer pairs. It parses `arr[3]` as an int, splits `arr[4]` on "#", and takes `arr[5]` as a plain string. Everything is then passed to `XEntryImpl` in a fixed order. The problem is the names. `dimRaw` and `idxRaw` suggest a size and an index, but they are the from and to coordinates. `idRaw` is the direction. The "#"-separated array is the clue text. The last field, which the old code calls `question`, is the answer. `bw` in the loader method is just a `BufferedReader`, and the same oddity exists in `XWordMapper`. I should check `XEntryImpl`'s constructor parameter order once more to confirm that these meanings line up with where each value lands.

I'm fixing this by renaming only, not by restructuring the parser, for example into a small format class. This keeps the risk at zero. The argument order to `XEntryImpl` stays identical, and only the local names change. I'll rewrite the comment to spell out the format as "[defx,defy][fromx,fromy][tox,toy][direction][clue1#clue2][answer]". I'll keep its warning that fewer than six parts makes the indexing fail. I'm leaving `posRaw` as it is because its name is not misleading. The temporary `entry` variable at the end is redundant, so I'll return the new `XEntryImpl` directly. The try/finally that closes the reader stays. So do the first-line "[w,h]" handling and the rule that an empty line stops reading.

Several related renames should go along with this. In `XWordMapper`, `bw` becomes `reader`. In `XWordController`, the `XEntry x` parameters of `isComplete`, `isCorrect` and `isLetterCorrect` become `xEntry`. The dialog `onClick`'s `int i` becomes `which`, matching the Android listener's convention. None of these changes alter logic.

Since the change should be behaviour-neutral, a test should pin down parsing. It should load a small asset and check each entry's coordinates, direction, clue parts and answer. It should also check that an empty line ends reading and that a malformed line with fewer than six parts still throws rather than being silently skipped.